In the connection check thread, the server time value is carried under the generic name aLong, both in the lambda that receives it and in the parameter of applyServerTime. A reader cannot tell what the value means or what unit it is in. It should be named for what it holds, epoch milliseconds of server time, and behaviour must not change.

Right now the subscriber on getSystemTime() gets a Long called aLong. That name looks like a default taken from the type. applyServerTime(callback, aLong) passes it to SessionState.setServerTimeMillis and then reports success through callback.onResult(true). The name says nothing about the value. The setter already tells us it is milliseconds of server time, so I am renaming both the lambda variable and the method parameter to serverTimeMillis. The parameter and the setter then read the same, and anyone tracing where the session clock gets set can see it without looking further.

This is only a rename. The callback order, the restResponseTransformer composition and the handleFailure path all stay as they are. It fits with the nearby renames in DateUtil, TimerService and ToastUtil. No new test is needed. The existing behaviour, where the server time is stored and then onResult(true) fires, should still pass unchanged. A compile check is enough to confirm that no other uses were missed.